Reminder alarms are being lost. If a task's single reminder time has already passed, none of the tasks after it in the list get an alarm. The same happens for schedules. Separately, two schedules of the same length, such as two one-hour meetings, end up with only one alarm between them. Every reminder that is still to come should get its own alarm, whatever the other tasks and schedules look like. At the moment users simply miss reminders for meetings and tasks they set up correctly, with nothing to tell them why.

In onStart, TodoCheckService walks taskList and then the schedule list, and sets an AlarmManager alarm for each reminder time still in the future. For a task or schedule with a single reminder offset, the else branch taken when that time is already past is a break. That break leaves the whole loop, so one stale reminder stops every later item in the list from being scheduled in that run. My test case is a task due in two days with a "week before" reminder, which is therefore past. If it comes ahead of a task due in half an hour, the sooner task never gets its alarm. The break is wrong. A past reminder should simply be skipped, and dropping the else branch gives exactly that.

The schedule alarms have a second problem: their request codes. The code is the schedule's end minus start in milliseconds, cast to int. Every one-hour schedule therefore gets 3600000. The intents all target TodoAlarmBroadcastReceiver, and the differing "alerm" extras do not make PendingIntents distinct. So a second schedule of the same length resolves to the same PendingIntent as the first. The am.cancel(pi) that precedes each set then cancels the earlier schedule's alarm. Because the flags are 0, the extras probably stay those of the first one as well. Only one alarm survives, and it may carry the wrong id.

The code already has a better source of codes: the requestcode counter the task alarms use. It is loaded from SaPreference under the Setting.AlermManager key and wraps to 1 once it reaches 65530. I will draw schedule codes from the same counter with requestcode++. That covers the single-offset path and both alarms of the two-offset path, so each alarm gets its own code. I also considered keying on something per schedule, such as a hash of sch.id. That would still risk collisions, and it would be a second scheme alongside the one tasks use, so the counter is the better choice. The comment at the top of onStart talks only about task alarms, and I will widen it to cover schedules too. I should confirm that the counter is written back to preferences after the schedule loop, not only after the task loop. Otherwise the codes used for schedules would be reused on the next start.

One edge case is the wrap. It is only checked at the start of the run, so a long run can push the counter past 65530 before it wraps. That is harmless for an int request code. The two-offset branches already only set alarms for the times that qualify, so removing the breaks does not change them. The unused tmp_start and tmp_end parsing goes away along with the duration-based code.

The fix needs a Robolectric test that pins down the full set of alarms after one start of the service, compared as sorted trigger times so the order in which they were set does not matter. Setup: two tasks, the first with a week-before reminder on an end two days away, and a second due in thirty minutes with a zero offset. Two one-hour schedules start at forty-five and sixty minutes, each reminded ten minutes before. Times are truncated to the minute, because the screens store "yyyy-MM-dd HH:mm". The test should expect exactly three alarms, at thirty, thirty-five and fifty minutes past the current minute. The thirty-minute alarm proves the stale task reminder no longer ends the loop. The thirty-five and fifty proves the two equal-length schedules no longer collide.